The settings screen keeps its WeChat API handle in a public static field named `wxApi3`. The name gives no hint of what the handle is for, and the numeric suffix suggests there are several interchangeable instances. Anyone reading the WeChat binding flow has to trace the code to learn that this handle belongs to account binding. The field should have a name that plainly says it is the WeChat API used for binding. The binding flow itself must behave exactly as it does now.

When the user taps `wx_bind_iv` and the account is not yet bound (`wxBound` is false), `SetUpActivity` creates the handle with `WXAPIFactory.createWXAPI` and registers `wxAppId`. It then checks `isWXAppInstalled()`, marks the auth as in progress and sends a `SendAuth.Req` with the `snsapi_userinfo` scope. The same static field is read again later, when the binding request is built. There `getWXAppSupportAPI()` fills the `weixin_version` parameter sent to `/bindThird/bindingWXnuser`. So one object spans the whole binding round trip, and the name should say so. I will call it `bindWxApi`. It is unclear why the field carries the suffix "3", and the name is misleading either way.

I am doing a plain rename and keeping the field `public static`. I could narrow its visibility or turn it into a local variable. But the click handler and the request builder are separate methods, so a local variable will not work. Changing visibility is also a separate decision from fixing the name. Keeping the modifier means the only risk is outside references to the old name. Because the field is public, other classes in the project may read `SetUpActivity.wxApi3`, such as a WeChat callback activity. I still need to search the whole project for the old identifier and update any hits. Otherwise the build breaks.

Every use inside this class has to move to the new name: creation, `registerApp`, the install check, `sendReq` and the version lookup in the binding request. Nothing else in the flow changes. The polling through `codeWaiter`, `bindSource` and the token flags stay as they are. A clean compile is the main check. After that, a manual run of the bind flow should confirm that the auth request still reaches WeChat and that the binding call still carries a `weixin_version` value.